The class that reads installed-app info gets its context from a hidden, non-public Android framework API. This ties the build to internal platform classes and risks breaking on newer Android versions. It should get the application context through supported means, with the same behaviour as today.

Right now the AppInfo constructor calls ActivityThread.currentApplication() to get a Context. It then uses that context to ask the PackageManager for its own PackageInfo. ActivityThread is a hidden framework class. Compiling against it needs non-SDK stubs, and reflection-style access to hidden APIs is restricted on newer platforms. I want a supported route to the same application Context. The app already has a custom MyApplication class, so I'll add a static `instance` field there and assign it in onCreate right after super.onCreate(). AppInfo can then read MyApplication.instance.

I'm keeping AppInfo's no-argument constructor rather than passing a Context in, because changing the constructor would ripple out to every caller. The main edge case is timing. If AppInfo is built before MyApplication.onCreate runs, for example from a ContentProvider or a static initializer, `instance` is null and the constructor would throw. I'll probably need to check where AppInfo is first built. A test should confirm that AppInfo built after application start reports the app's own package name and version.